In the classified goods child list, a failed load-more leaves the list stuck in its loading state. The page counter has already moved forward, so the failed page is never requested again. A failed load-more should show as failed and retry the same page, so users don't miss goods.

Right now `page` only ever increases. It is a 1-based page sent with each request. On success, the response callback calls `mAdapter.loadMoreComplete()`, and it calls `loadMoreEnd()` when `filter.page` equals `page_count`. Nothing handles a request that does not complete. The adapter stays in its loading state, and `page` has already been bumped, probably in the load-more listener, so a retry would skip ahead. I'll hook `onRequestAfter` on the request chain. It probably runs after every request, successful or not. Inside it I check `mAdapter.isLoading`. A successful load-more has already called `loadMoreComplete`, so the flag will be clear by then, assuming the success callback runs first. If the flag is still set, the request failed, so I decrement `page` and call `loadMoreFail()`. I prefer this to adding a separate error callback because the loading flag already tells a finished load-more apart from an unfinished one.

The initial load or a refresh should not be affected, because the adapter isn't in load-more mode for those. That still needs checking against how refresh resets `page`. I'm also updating the doc comment on `page`. A test should make a load-more request fail and assert three things: `page` goes back, the adapter shows the fail state, and a retry requests the same page.